DownloadActivity crashes as soon as it opens. It never sets a layout, so its button and image view are null, and the click listener throws. The image address is also fixed in code. The screen should open and download an image from a configurable address, showing its progress.

Right now onCreate calls the superclass and then registers DownloadClickListener on downloadButton. Nothing ever assigns downloadButton or imageView, and no content view is set, so the first line that touches the button throws a NullPointerException. The old comment admits this. IMAGE_URL is also a hardcoded static string pointing at an outside host, so the download can't be pointed elsewhere, such as at a local stub server in tests.

I'll set the download layout, look up downloadedImage and downloadButton by id, and read IMAGE_URL from a download_image_url string resource inside onCreate. I'm keeping IMAGE_URL a static field because the listener and task probably read it directly, so changing their signatures isn't needed. This also needs an import of the app's R class, and the layout and string resource have to exist. A test should start the activity, check that IMAGE_URL equals the resource, and click the button. It should then confirm the progress dialog is showing, that it ends at 100, and that the image view gets a drawable.